On Android 5 and later, headset and media buttons do nothing while the player runs. The system hands them to the active media session, and ours does not act on them. Pausing or resuming also leaves the media session and background state showing the old playback state. The "stop" state broadcast goes out only after the current song is cleared, so listeners can't tell which song stopped. Button presses should work on current Android as they do on older versions, and pause, resume and stop should be reported correctly.

Today VolumeService creates a MediaSessionCompat with the media-button and transport-control flags, passing remoteReceiver, but it never sets a callback. The button routing helper registers the receiver for the media buttons, and that is only the path before Android 5. From Android 5 on, the system delivers the key event to the active session's callback, so presses are dropped. I don't want a second copy of the press-counting logic. My plan is to set a callback whose onMediaButtonEvent passes the intent to a new RemoteControlReceiver's onReceive with the service as context, then returns true to consume it. That way a press counts the same way on either path. The helper's description needs updating to say it covers only the older path.

In the pause and resume branches the code pauses or starts mediaPlayer, sets playState to 2 or 1, and broadcasts. Unlike stopPlayback, it never calls startBackgroundWork. That call probably refreshes the session's playback state and the notification, which would explain why the session doesn't show paused after a toggle. I'll call it in both branches, after playState is set.

In stopPlayback, broadcastState("stop") runs after currentSong and mediaPlayer are nulled and after ResetRunnable is posted. The broadcast probably goes out without song info. I'll move it to right after releasePlayer, while the song is still set. It still sits inside the outer try, so an error in the inner ignored block cannot skip it. The reset and playState 3 still follow as before.

Tests should deliver the headset press through the session's callback stub and idle the main looper. After a toggle they should wait for the session's playback state to reach STATE_PAUSED. After stop, the last broadcast should carry state "stop".